The product-page recommendations loader has fallen behind the APIs it calls. The recommendation parameters, the current-list use case and the assignments use case now expose different names and shapes. The re-ranking experiment check should also match the group users actually land in for "Variation 1". That group needs a zero score threshold and cross CM 0, and everyone else keeps cross CM 10 plus any AKO_RANK extra header.

Today `loadRecommendations` builds `ProductRecommendationParams` with `quantity`, `products` and `experimentHeaders`, and passes them under `productRecommendationParams`. It gets the list by invoking `getCurrentListUseCase()`. It reads assignments by reaching through `observeAssignmentsUseCase.assignmentsRepository.assignments.value`, and looks up AKO_RANK through `variationGroupsByCampaign[CampaignType.AKO_RANK.key]`. Those names no longer line up with the repository, params and use cases. The loader should now use `params`, `size`, `items` and `requestHeaders`, read `getCurrentListUseCase.currentList`, and take `observeAssignmentsUseCase().value`. For AKO_RANK it should group with `groupByCampaignGroupName()` keyed by `CampaignType.AKO_RANK.value`. I prefer invoking the assignments use case over digging into its repository, so this class stops depending on that internal detail.

The experiment condition should test `ExperimentRegistry.PdpCrossSellReRanking.variantTwo`, and the comment should name the variation "Variation 1". The mapping between registry constants and variation labels is unclear and still needs a look in the registry. The size stays 10. Items stay null, not empty, when there is no current list. The AKO_RANK header is still taken only from the first variation's live variables when they parse to a `Properties.SingleProperty`. A test should pin down three things. In the variation, the headers are threshold "0.0" and cross CM "0". Otherwise they are cross CM "10" plus the single AKO_RANK header when present. A missing list yields null items.